The web form session test only shows that a popped-up form renders and that a posted page is answered with a fresh page. It never checks that a form's text field shows the value of the matching field in the process that opened it. It also never checks that a value the user posts is written back to that process. That binding by name is how real applications move data between forms and processes, so it needs a test. The test should prove both directions: the page shows the process's value on entry, and shows the posted value after a round trip.

Today the packaged test application defines the process `Ask` with no fields. Its `onEntry` procedure only creates a `CustomerForm` and pops it up. The form declares its own `surname` string field in `InstanceFields`, next to a `TextField` of the same name. So the first page renders `f1_surname` with an empty value, and the test asserts exactly that. After the post, the test only checks that the title comes back and that the old token is gone. Nothing shows where a text field's value comes from or where a posted value ends up, so a broken name binding between form and process would go unnoticed.

I want the value to live in the process, not the form. I will move the `surname` field into the `Ask` process definition and drop the form's own `InstanceFields`. The text field then has only the process's field to bind to by name. In `onEntry` I set `surname = 'Smith'` before popping the form up. That gives the first page a value that can only have come from the process, and the first assertion changes from an empty value to `Smith`. Keeping the field on the form as well would blur the test, because a value could then round-trip inside the form alone and prove nothing about the process.

There is one catch. The process has only a start node. Once `onEntry` runs, the process would probably finish, and the form's events would have no process to go to. I will add a transition from the start node to an end node whose condition is `false`. It never fires, so the process stays at `Start` and keeps taking the form's events. I would rather do this than add extra nodes or wait logic, because it keeps the fixture small and makes the intent explicit. A short comment in the fixture will say so.

The posted request probably already sends `Jones` for `f1_surname` together with the OK button. I will check that while editing. The second page should then render `value="Jones"`. That pins down both halves: the posted value reached the process's field, and the next page read it back from there. The existing checks on the title, the `1:2` OK button, the form action and the token change all stay as they are. No production code should need to change, assuming the binding already works. If the new assertions fail, that failure is the signal.